The AI result screen is hard to maintain. It leans on helpers with unclear, single-letter names for coroutine launching and for the server-error range. It pulls its access-type and failure-reason types from a monetization package that the rest of the analytics code no longer uses. It also crashes when a generation fails without an error message. I want the screen to use the standard coroutine and range APIs and the shared analytics types, and a failure with no message should still show the proper fallback text. The result helpers also need to read the loading state, the generating flag and the script repository through the names they expect.

Today the activity starts work in two places. It starts a new generation by calling `y_2.n(y_2.a(n_2.a), null, null, new AiGenerationTask(...), 3)`, and it loads a history entry the same way with `d_2.c` and `AiResultLoadTask`. Both calls also set an `e_2 dispatcher = F_2.a` local that is never used. It is unclear what these names stand for. From the arguments, they probably mean launching on the main dispatcher for generation and on the IO dispatcher for loading, with default context and start, and with the trailing `null` and `3` filling defaulted parameters. The failure path builds `new c_2(500, 599, 1)` typed as `a_2` and reads `.b` as the upper bound of the server-error range.

I plan to use the kotlinx API directly. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` for generation and `Dispatchers.getIO()` for history loading. Each call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls the task's `run(continuation)`. That means the task constructors lose the trailing null argument. The AI history screen and the copywrite fragment are moving to the same style, and keeping the dispatcher choice visible at each call site beats another layer of wrappers. For the range, `IntRange(500, 599)` with `getLast()` says plainly what `.b` was doing. The condition stays `500 <= code && code <= 599`: 429 maps to RATE_LIMITED, 500 through 599 map to SERVER_ERROR, and other codes map to UNKNOWN. A missing status code still leads to AUTH_EXPIRED.

While reading the failure callback, I see that `errorMessage` goes straight into `StringsKt.contains` for the host-resolution checks. A failure with no message would throw there, after `reportFailure(reason)` has run but before any message is picked. I'll default it to an empty string right after reporting. The contains checks then all fail, and the wording falls through to the generic branch. I won't touch the order of the message checks, where text outranks the status code.

The imports move too. `AnalyticsEvent`, `AiAccessType`, `AiFailureReason` and `AnalyticsTracker` now come from the `analytics` package, which matches the fragment. `AiAccessType` no longer needs a companion object, so the `AdEventFactory accessTypeCompanion` local and its `getClass()` call can go. The lookup over `AiAccessType.values()`, which falls back to free access, stays as it is. The repository is created with `new ScriptRepository(this)` instead of `ScriptRepository.Companion.getInstance(this)`. I should check whether any other code relies on that being a single shared instance.

The result helpers in `app.ai.result` call the activity by different names than it uses. I'll add thin public accessors that delegate to `showLoading`, `isGenerating` and `scriptDao` without renaming the existing members, so current callers keep working. The helper classes probably still need a look to confirm they call exactly those names.

Tests should cover the failure mapping: 429 gives RATE_LIMITED, 500 and 599 give SERVER_ERROR, 600 gives UNKNOWN, and a missing code gives AUTH_EXPIRED. A null error message must not throw and must still report once and produce a message. The load path should start only when both the user id and the history id are present, and otherwise show the failure toast and close. Generation should run on main and loading on IO, and the screen's visible behaviour should stay the same.